The video-on-demand splash view model still uses the old event-handling, navigation and subscription-lifetime calls. The shared view model base and the splash contract are moving to a new vocabulary, so this screen must follow. It should keep its current behaviour: entering, remembering the picked map location, the progress overlay and the tab-selection hand-off.

Right now VodSplashViewModel overrides onEvent and switches on VodSplashContract.Event. Entered calls onEntered, and LocationSelected stores the coordinates in lastLocation. Navigation goes through postViewCommand with NavigationAction.DisplayScreen, using the named direction argument for "show_progress", "hide_progress" and "gotab_selection". The request subscription is tracked with addDisposable. The other view models are moving to onViewEvent, navigate, bindToLifecycle and direct state assignment, so this class has to use the same calls. The base class probably no longer offers the old ones.

I'm mapping the old calls one-to-one and not adding adapters in the base class, because keeping two names for the same hook would let screens drift apart. The contract's event type becomes ViewEvent, with Continue in place of Entered and LocationUpdate in place of LocationSelected. VodSplashContract and whichever view sends those events still need a look and must be renamed to match. I pass the DisplayScreen target positionally, as ErrorContainerViewModel now does. A test should check that Continue still shows progress, hides it on failure and ends at "gotab_selection", and that a LocationUpdate sent first is the location onEntered uses. It should also check that the subscription is still disposed with the view model.